The preferences helper class is harder to read than it should be. The singleton field and the wrapped SharedPreferences carry names that say nothing about what they hold, and the latter looks like a leftover from a "weekly" feature. Several getters copy the stored value into a local variable only to return it on the next line. I want the class cleaned up so the fields say what they are and the accessors are direct. Every public method signature, the stored keys, the preference file name and the read/write behaviour must stay exactly as they are now.

The class keeps a lazily created singleton in a static field named pu and wraps one SharedPreferences, opened on the "dn_config" file in mode 0, in a field named weeklypre. getInstance creates the object on the first call without synchronization, as the existing comment says. The getters getValue, getValueInt, getValueDouble and getData each read into a local and return it. The adders addValue, addValueInt, addData and addValueDouble, plus removeKey, each open an editor, write one key and call commit. None of this is wrong, but the names hide the intent. "weeklypre" suggests a weekly scope that the file name does not support, and "pu" is just an abbreviation.

This is a pure rename plus inlining. I will call the static field instance and the wrapped object preferences, since those names describe the roles directly. I am not going to make getInstance synchronized, switch commit to apply, or batch the edits. Any of those would change threading or persistence timing, and that is outside a readability pass. Both fields are private, so renaming them cannot break callers. The public static Userid and Limits fields stay untouched because other code may use them by name.

Inlining the returns needs care in one spot. getValueDouble returns double while getFloat returns float. Returning the float directly still widens implicitly to double, the same as assigning it to a double local, so the result is bit-for-bit identical. addValueDouble still casts to float on write, so precision loss on the round trip is unchanged. The other getters return their own types, so inlining them is trivial. The sibling tidy-up in TrackUtils, which returns the generated track id expression directly, follows the same pattern and keeps its output format.

Every reference to the old field names inside the class has to move in the same edit: the constructor, getInstance, all getters, all adders and removeKey. A leftover reference would not compile. A test should write and read back each type through the public methods: a string, an int, a boolean, and a double that shows the float rounding. It should also check that removeKey falls back to the default, and that two getInstance calls return the same object.